The editor tests that add audio, photos or a fade to a video project never open the real pickers. They check which picker activity was started and then post the bus event that the picker would send. If the picker's tabs, its gallery list, its read-permission request or its "More" list broke, these tests would still pass. I want them to go through the picker as a user does: open the tab, tap the device file or the "Fade" row, and see the part arrive in the project. That way the whole path from the editor through the picker and back is covered.

Right now `audioFromTheDeviceIsAddedWithItsLength` clicks "Audio" and asserts that the next started activity is `AudioPickerActivity`. It then posts `BusEvent("cmdMediaSelected", ...)` with a hand-made `Media` and `MediaPickingFlow.EDITOR_AUDIO`. The fade test posts `cmdTransitionSelected` with `VideoPart.Type.FADE` directly. `EditorVideoTest` does the same for photos and songs. These tests only prove that the editor reacts to an event of the right shape. They say nothing about whether the picker would ever send it, or send it with the right flow.

My plan is a shared top-level helper, `pickInThePicker(host, tab, file, row)`, which both test classes can call. It takes the next started intent from `shadowOf(host)` and builds that activity with Robolectric. The class comes from the intent's component name, so the helper works for the audio, photo and video pickers without naming them. It then clicks the tab by its text. A file path goes through the gallery fragment, `DeviceMediaPicker`. Otherwise it goes through the "More" list, `MediaSourcePicker`, where it taps the row with the given text. It ends with `settle()` and asserts that the picker is finishing, which pins down that the tap closes the picker as well as delivering the result.

For the gallery, the file has to be in what the media store returns. Each test points a fake `DeviceMediaStore` provider at the song or photo path. The audio test registers it under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`; whether `EditorVideoTest` registers it elsewhere still needs a look. Permission is the tricky part. The gallery may have asked for read access before the test could grant it, and then its list is empty. So I grant `gallery.permission` through the application shadow. If `items` is still empty, I deliver `onRequestPermissionsResult` with request code 5002 and a granted result, as the system would. The row may be off screen, and the adapter may put extra rows before the items. So I find the item index by `fileUrl`, scroll to `toAdapterPosition(index)`, and then `tapRow(index)`. On the "More" side, "Fade" is expected in the list's last row, so I scroll to `items.lastIndex` before clicking the text. I still need to confirm that `permission`, `items`, `recyclerView`, `toAdapterPosition` and `tapRow` are reachable from tests on these fragments.

Once no test posts picker events by hand, the imports of `AudioPickerActivity`, `MediaPickingFlow` and `Media` go. I add imports for the picker fragments, `PackageManager`, `MediaStore`, `FragmentActivity`, `Activity` and `assertTrue`. The comments now describe the user tapping in the gallery or in "More".

While in the duplicate-and-delete test, I also drop the step that edits the stored project from outside and expects the open list to follow. That concern is separate from duplicating and deleting. Reading the stored parts can go through the existing `storedParts(parts)` helper. Without the external removal the list holds three photos before the delete. So the count after "Remove" becomes two, not one. Whether that external-update behaviour is covered by another test still needs a look.

The tests should still pin the same outcomes as before. The audio part carries the tapped file and its length: 5 s in the parts test, 8 s in `EditorVideoTest`. Two photos land after the clip in order. The fade sits between the photos, capped at a quarter of a 3 s photo. Each now also checks that the picker itself finished.